The DAO classes and their query and write helpers call the Room database handle `__db`. That double-underscore name is hard to read and clashes with the project's normal field naming. Rename the handle to a plain, readable name throughout. Callers must compile, and the transaction and statement-release behaviour must stay exactly as it is.

Today DeleteByUidCallable copies `dao.database`, the field on BookmarkedConnectionDao, into a local called `__db`. It then uses that local to begin the transaction, mark it successful after `executeUpdateDelete`, and end it in an inner finally. The shared statement is released in the outer finally. The local name is the only odd thing here, so I am renaming the local to `database` to match the field it copies. This is a pure rename. The order of beginTransaction, setTransactionSuccessful and endTransaction does not change, and neither does the release of the statement acquired from clearStatement.

The same rename happens in the DAOs themselves (BookmarkedConnectionDao, the reminder and alarm DAOs, PenaltyDaoImpl) and in the helpers that read the field, such as ConnectionWriteTask and BookmarkedConnectionQuery. Any remaining reference to `__db` across the project still needs a search, because it would break the build. Existing tests for delete, insert and flow queries should pass without changes.